The QR scanner screen no longer fits the code around it. It still overrides base-screen hooks that have been renamed. It imports the credential store from a package it has moved out of. It reads barcode and dialog members through one-letter names that make the scan and manual-input paths hard to follow. The screen should build and behave as before against the current base activity, credential store, barcode and dialog libraries. Camera scans, manual entry, the rewards hand-back and barcode submission must keep working, and it should be clear from the names which barcode field and which dialog call is meant.

QRScannerScreen extends StandardActivity. It overrides setupViews, onError and onActivityResult, and it calls stopLoading, markLoading, setMenuItemKind and getStrings on the base. StandardActivity now describes its lifecycle as prepareData, then building the layout, then buildContent. The other screens are moving to buildContent, dismissDialog, showDefaultDialog and onFailure. This screen's @Override annotations on setupViews and onError no longer match anything, so it fails to compile. Even if it compiled, its content would never be inflated, because the base calls buildContent. That is the main reason for the change: the screen has to plug into the hooks the base actually invokes.

The other half is readability. The screen reads barcode.d and barcode.b, builds the manual-input dialog with .a(...) and .c(...), and reads dialog.f(). Nobody reading onBarcodeDetected can tell that d is the display value and b is the format. Worse, .a and .c each appear twice on the dialog builder with different meanings: title versus positive callback, and positive text versus show. I'll switch to displayValue and format on Barcode, and to title, positiveText, onPositive, getInputEditText and show on MaterialDialog. These are the names the libraries expose, so the code reads the same as their documentation.

I could add thin adapter methods on StandardActivity under the old names so the screens stay untouched. That would keep two vocabularies alive and hide which hook the base really calls. Every screen is being updated anyway; ZxingScannerScreen and GamesSocialNetworkLoginScreen move to the same names. So I'll rename at the call sites. CredentialStore now lives under helpers.credentials and exposes getGameUserId rather than a generic getStoredValue, which also makes buildBarcodeRequest say what it reads. ProcessBarcodeTask is started with start instead of start3. In the handler for query results, setMenuItemKind becomes refreshData with MenuItem2.Kind.Games. The manual-input title and button text come from getAppConfig instead of getStrings.

Behaviour should not move. The rewards branch still checks the format against 1024 before running BarcodeUtils.toDisplayFormat on the display value. Otherwise it returns the raw value under BARCODE_DATA. Manual input still builds a Barcode with format 200 and sends it through onBarcodeDetected, so a rewards caller gets the typed text back just as with a camera read. Empty input is still only tracked as an event. The BARCODE_FORMATS lookup can still return null for an unknown format, and Integer.parseInt on the stored game user id can still throw NumberFormatException. I'm keeping those comments and changing only the names they refer to. One thing I need to confirm is that onFailure on the base has the same signature the old onError had. The super call has to keep its base handling, since showResponseMessage with the error flag depends on it.

Other places still need a look. Anything else that overrides setupViews or onError, or calls the old loading and credential methods, will break the same way. The remaining screens are probably in that state and should be updated together. I also want to check that nothing references the old helpers.storage package.

For tests, I'd pin down the rewards hand-back. With format 1024 the result carries the display-formatted value, and with any other format it carries the raw value, followed by RESULT_OK and finish. Manual input with non-empty text should end up in onBarcodeDetected with format 200. A non-rewards detection should call showDefaultDialog and start ProcessBarcodeTask with a request holding the symbol, the mapped format and the parsed game user id. A ProcessBarcodeTask result should show the response and refresh the Games data. A failure should show the error message.